The app's shared helpers for row inflation, field checks, CNIC/phone formatting, keyboard hiding and request sending sit in a class called a_2 under android.support.v4.media, with one-letter method names. Callers such as ServiceViewHolder are hard to read. The helpers should live in the app's own utility package and have names that say what they do.

Right now ServiceViewHolder.create inflates row_service_search through a_2.e(parent, layout, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The class sits in a support-library package even though it is the app's own code. It depends on AppUtil, RestCallback and BaseApplication. Its names y, x, z, r, n, e and w give no hint of their purpose, so every call site has to be looked up.

I'm moving the class into pk.valletia.gov.gopb.utility as CommonUtility and renaming each method after what it does. e becomes inflate, y becomes isBlank, x and z become formatAsCnic and formatAsPhone, r becomes hideKeyboard, n becomes startBuilder, and w becomes enqueue. The AppUtil import goes away because the two classes now share a package. The bodies and signatures stay the same, so behaviour doesn't change. The work is in swapping the import and call at every user: this holder, CategoryAdapter, ConnectAdapter, DivorceThreeViewModel and probably others, which a project-wide search for a_2 should find. A compile that passes with no a_2 references left is the main check. A simple test could confirm that inflate still returns an unattached view of the row layout.